On a narrow phone (about 320 dp wide) the personal centre and the voucher/recharge screen don't fit well. The recharge and exchange-score buttons in the personal centre should sit side by side on one row, with equal height and no wrapped label. On the voucher screen, the grid of packages should stay within the screen width instead of the last column being cut off. The chosen package should look clearly different from the others. Please add a test that fixes this behaviour for a small phone.

The voucher test class already opens the voucher screen from the personal centre through openFromPersonalCentre and checks list rows, but nothing checks layout geometry or how a selected package looks. On a 320 dp screen the centre's recharge and exchange buttons can end up at different tops or heights, or the exchange label can wrap. The voucher grid's columns may also overflow. Selection may show no visible change. The fixes themselves belong in layouts and drawables. This test is what pins the outcome down.

I'm writing a Robolectric test pinned to w320dp-h533dp-hdpi with GraphicsMode NATIVE, so real measurement and text line counts apply. I build PersonalCenterActivity and lay it out with the existing StartAppTest.layOut helper. Then I require that per_center_user_chongzhi and per_center_user_exchange_score share getTop and getHeight, and that the exchange button shows one line. On the voucher activity I click voucher_by_30_btn, lay the screen out again, and check that the button's right edge stays within miku_voucher_layout's width. Comparing the right edge against the grid's own width, not the screen's, checks that the columns fit their container.

To check the highlight, I compare the background colours of the chosen button and voucher_by_10_btn. I read the colour from the background's current state drawable, cast to GradientDrawable. This assumes the backgrounds are state-list drawables whose items are shape drawables with solid colours. If they are plain colours or images, the cast fails, so the resources need checking. I compare the two colours rather than naming a specific one, so the test doesn't depend on the exact palette.